Gallery analysis is off for anyone who has never touched that setting, so most users never get it. It should be on by default while an explicit choice to turn it off is still respected. UUID generation should also be reachable from elsewhere in the module, probably for tests.

Today `isGalleryAnalysisOn` reads `Keys.isGalleryAnalysisOn` and falls back to `false` when the key is missing. Because of that, every user who has never opened the toggle gets the analysis disabled. I'm changing the fallback to `true` in the read itself rather than writing a value on first launch. That keeps stored preferences untouched: a user who saved `false` still reads `false`, and the setter stays as it is.

The side effect is that existing users who never set the value will see the feature switch on after updating. That seems to be the intent, but it is worth confirming. Any other place that reads the key directly with its own default probably needs a look so the defaults agree.

I'm also relaxing `generateUUID` from private to internal. That lets code in the same module, probably tests, reach it without adding it to the `DataStore` interface. Its behaviour stays the same: it stores a fresh random UUID under `Keys.uuid` and returns it.

Tests should pin down three things. An empty store returns `true`. An explicitly stored `false` returns `false`. `generateUUID` persists the value it returns.